Our Retrofit service interfaces, including the Q&A question-list service, declare their return types with an RxJava type imported from `io.reactivex` under the single-letter name `l`. It is unclear what that name refers to, it is hard to read, and it probably does not match what the standard RxJava 2 library exposes. The build and IDE tooling should resolve these types cleanly. Anyone reading the interfaces should see at a glance that each endpoint returns a stream of `ApiResponse`. Endpoint paths, form fields and response entity types must stay as they are.

Every method in `InterlocutionListService` returns `l<ApiResponse<...>>`, with `l` imported from `io.reactivex`. That covers the three `getQuestions` overloads on `api/business/qa/questions.do`, `getQuestionTopic` and `voteTotalNum`. The name tells a reader nothing, and I doubt it resolves to the public RxJava 2 API that the Retrofit call adapter expects. These methods are used for chained subscription, so the intended type is almost certainly `io.reactivex.Observable`. That is the standard RxJava 2 stream type, and it fits how these calls probably get subscribed.

The fix is a type-only rename. I change the import to `io.reactivex.Observable` and swap the outer return type on each method. The annotations, paths, `@Field` names and generic arguments such as `HomeInterlocutionListEntity`, `HomeLiveRoomEntity` and `VoteTotalNumEntity` stay untouched. I could pick `Single` instead, since each request yields one response. But that would change the semantics callers depend on and force edits at every subscription site. Keeping `Observable` means callers that already chain operators on these results should compile unchanged. That is still worth confirming in the presenters or repositories that call `getQuestions`.

The same `l` import appears in the other service interfaces: log transfer, comments, main, tags, register, modify-password, splash, pour-out and interactive enroll. I convert them all together so that no interface is left on the unclear type. A test should build the Retrofit proxy for `InterlocutionListService` with the RxJava 2 call adapter. It should check that each method returns an `Observable` that emits the parsed `ApiResponse`, and that all three `getQuestions` overloads still post to the same path.